When `Cleaner.create()` registers the initial entry that keeps the cleaner tied to its queue, it builds it from `CurveFit$Constant`, a class whose name and role are unclear. That first entry should be a phantom-reference cleanable of the kind the cleaner already uses, so its lifecycle is easy to read and stays consistent.

Right now `create()` builds a `Cleaner` and adds a `CurveFit$Constant` to `cleanables` before starting the daemon "MlKitCleaner" thread. The entry gets the cleaner, its `referenceQueue`, the `cleanables` set and `getInterpolator.getDefaultImpl` as the runnable. Those arguments match the `PhantomCleanable` constructor (referent, queue, reference set, cleanup), and the class comment on `PhantomCleanable` explains the scheme: being in the shared set keeps it reachable until it is enqueued, and removing it from the set decides which caller runs the cleanup. So I want to build the entry as a `PhantomCleanable` directly. Then it follows the same rules as every other entry, instead of going through a name that says nothing.

`PhantomCleanable` is package-private today with a package-private constructor, so I am making both public. It also needs to implement `o.Cleaner.Cleanable`, and here I refer to it as `common.PhantomCleanable`. Whether `CurveFit$Constant` has any other users still needs a look. A test should check that right after `create()` the set holds exactly one `PhantomCleanable` whose referent is the cleaner. It should also check that the thread is a daemon named "MlKitCleaner".